After the network channel is reset, the periodic heartbeat connection check can keep going. If the handler field has been replaced or cleared by then, its next re-scheduling can also fail. The heartbeat should stay bound to the handler it started on, so that clearing that handler's queue reliably stops it.

The heartbeat runnable posts itself to the `handler` field, and on each run it posts itself again, every `heartbeatInterval` milliseconds. Because it reads the field each time rather than the instance it was first scheduled on, a reset that clears the old handler's queue and then reassigns `handler` (probably what reset() does, which I still need to confirm) can leave a run already in progress re-posting onto the new handler. That escapes the clear and leaves an orphaned heartbeat loop. If the field is set to null instead, the re-post would throw.

The smallest fix is to capture the handler in a final local when the heartbeat starts, and use that same reference for the first post and every re-post. I prefer this to adding a cancellation flag or null checks, because the loop then simply belongs to one handler's queue, which matches the comment's intent. A test should start the heartbeat, swap the handler, and check that the old callback never lands on the new handler.